The share tips/plan preview popup builds its show and dismiss animations through a project-local holder and preset wrapper. The other popups are moving to the BasePopup library's own animation helpers. This popup should do the same, keeping a centred scale animation of 300 ms on both show and dismiss, so the local wrapper can go away.

Right now `onCreateShowAnimation` creates a `Holder(Gravity.CENTER)`, feeds it `AnimPresets.DEFAULT` with its duration set to 300 ms, and calls `buildEnterAnimation()`. `onCreateDismissAnimation` does the same but calls `buildExitAnimation()`. Nothing is wrong with the behaviour. The need is consistency: the other popups I'm touching (the create-content arrow popup, the notes and restore-backup quick popups) now use razerdp's `AnimationHelper.asAnimation().withScale(...)` with `toShow()` / `toDismiss()`. This file should match so that `app.report.Holder` and `anim.AnimPresets` stop being referenced here.

I'll map `AnimPresets.DEFAULT` to `ScaleConfig.CENTER`, which keeps the centred-scale intent, and keep the 300 ms duration on both directions. The helper no longer needs a gravity argument. The `Gravity` import probably stays because other code in the class likely still uses it, and I should check that. One caveat carries over unchanged: `apply { duration = 300L }` mutates a shared preset object. The notes and restore-backup popups set 250 ms on the same `ScaleConfig.CENTER`, so that sharing needs a separate look. A test should check that both animations are non-null, that the show animation is entering and the dismiss one is exiting, and that both last 300 ms.